The enum describing how the last scheduled backup failed is called JoinResult. Nothing about it concerns joining, so anyone reading the backup setup serializer, file copy dispatch or status messages is misled. It should carry a name that says it is a backup status.

Today BackupSetupSerializer decodes element 5 of the backup setup as a nullable JoinResult, stored in the local `trouble`. It also reads `value.trouble` as that type when serializing. The enum's own header calls its values "join outcomes", yet its five constants (Unreachable, Refused, Full, KeyLost, Failed) are backup failure reasons. backupStatusMessage already names its parameter backupStatus, so the type name, its companion and that header are what is out of line. I am renaming the type, and its companion, rather than adding a wrapper or alias. A second name would keep the confusion alive.

The constants and their order stay as they are. That matters because backupStatusMessage maps by ordinal, and serialized enum names would otherwise break. Every reference has to move together: this serializer's casts and locals, the DispatchFunction cast, BackupScreenLambda, the KeyLost lookup in SwitchingContinuation, and the message function. A round-trip serialization test of a setup holding each status, and null, should pin this down.